The adventure-mode packet types are registered in a different initializer from the rest of the shared payload types, even though the comments in DeltaCommon already describe the adventure types as registered there. The server-to-client adventure types (menu state, HUD, events, shop, history, cutscenes and so on) and the single client-to-server adventure action should be registered in DeltaCommon's common setup, next to the other feature types. That keeps the registration in one documented place and matches what the comments say. Each adventure id must still be registered exactly once.

In DeltaCommon's ModInitializer, the payload setup already carries comments that read as if the adventure types are registered there. One says every adventure type from a certain point down to the difficulty line is receive-only. Another says AdventureActionPacket, the one adventure type the client can encode, goes on playC2S further down. An earlier comment also mentions a register call written across several lines. Yet none of these registrations are in this file. They live in another initializer, next to the Voltorb Flip and space-time guardian registrations, and that file imports the full set of adventure packet classes.

So the file does not match its own comments, and the adventure wiring sits somewhere readers of DeltaCommon would not expect. I want the adventure registrations in the common initializer. The comments there already describe the ids and their direction, and the other feature types are grouped the same way. The other file is probably client-side, judging by its imports, but I still need to check how the two initializers depend on each other before I rely on any particular ordering.

My plan is to move the registrations, not copy them. Fabric's PayloadTypeRegistry rejects a second registration of the same id in the same direction. If both files register them, startup would probably fail. So the other file loses its adventure imports and its adventure playS2C lines, and DeltaCommon gains them. I also considered leaving the code where it is and rewriting DeltaCommon's comments to point at the other file. I decided against that: those comments describe this file's layout as the intended one, and moving the code keeps one place that explains each type's direction.

Placement follows the comments. AdventureEventCutscenePacket goes right after the comment about a multi-line register call, written across several lines so that the comment stays accurate. The menu state, HUD state, event, roulette, duos, solo claim, replace pick, event choice, subjugate, partner HUD, luck, rogue coins, HUD rows, shop, move/option/item pick, achievements, history, attempt, run summary, pokecards, rogue path and difficulty types go after the "receiving only" comment and end at the difficulty line. Finale cutscene, event camera and test menu access come after it, still on playS2C. AdventureActionPacket goes on playC2S in the outbound section, where the comment already lists adventure among the action types. Each class's ID and CODEC stay as they are. AdventureHistoryPacket, for example, keeps its adventure_history id and its companion codec, so nothing changes on the wire.

Edge cases come down to completeness and uniqueness. Every type the other file registered for adventure must appear here exactly once, in the same direction. A dropped line would probably only show up when a payload of that type is sent or received, because no codec would be found for it. The other file has more adventure registrations than I can follow in one pass, so I'll check its full list against mine. I also need to confirm that no other class still imports these packets through the old file.

A test should check that each adventure id is registered in playS2C once and that AdventureActionPacket is in playC2S once, after both initializers have run. It should also fail on any duplicate. A codec round-trip on AdventureHistoryPacket with a few entries, plus one with an empty list, would confirm the move did not change how the payloads are encoded.